The shared gallery field on MainActivity is named VideoGallery1. That capitalized, numbered name looks like a class, clashes with the VideoGallery type and breaks Java naming conventions. It should get a conventional lowerCamelCase name, with every caller updated so behaviour stays identical.

MainActivity holds a public static VideoGallery field called VideoGallery1. In onCreate it is built from getExternalFilesDir(null), getPaths() is called on it, and getGalleryItems() feeds the MyAdapter behind the rvGallery RecyclerView. Because the field name starts with a capital and shares its stem with the type, calls like VideoGallery1.getPaths() read like static calls on a class, and the trailing digit suggests other instances that don't exist. I'm renaming it to videoGallery, which matches the lowerCamelCase style of rvGallery. I'm keeping it public static for now, since changing how the gallery is shared would be a separate design change.

The field is public, so every outside reference has to change too. MyAdapter reaches it as MainActivity.VideoGallery1.getPaths() after a file is deleted, and that call moves to the new name. I'll search the project for any other uses. No test is needed beyond a clean compile and checking that deleting a file still refreshes the list.